The transactions list view model is built on a project-specific base class and a set of in-house wrappers for its state flow, event channel and error state. The wrappers have unclear names, such as a state-flow factory that lives in something called CipherKeys and a mapLatest that lives in BrowserUtils, so the class is hard to read and maintain. I want this view model, and the other screens' view models that use the same pattern, to use the standard AndroidX and kotlinx.coroutines types directly, and the shared ErrorState from the UI error component package. Loading, paging, error display and one-shot events must behave exactly as they do now.

TransactionsViewModel extends unnamed.BaseViewModel. It exposes its UI state through a SharedFlowAdapter that wraps a flow made by CipherKeys.createStateFlow. Its one-shot events go through an EventChannel made by ComposeHelpers.createChannel$default(-2, null, 6), and BrowserUtils.asFlow turns that channel into an EventFlow. Both paging pipelines use BrowserUtils.mapLatest, which takes the lambda first and the flow second. Errors go through ErrorState.copyWithError$default and ErrorState.none(). None of these names say what they are. A reader has to open each helper to learn that it is really a MutableStateFlow, a read-only view, a channel or mapLatest. That is the whole problem: behaviour is fine, readability is not.

My plan is to swap each wrapper for the library call it stands for. The class will extend androidx.lifecycle.ViewModel. The state comes from StateFlowKt.MutableStateFlow, and stateFlow becomes FlowKt.asStateFlow of it, typed as StateFlow. The event channel comes from ChannelKt.Channel, typed as Channel, and eventFlow becomes FlowKt.receiveAsFlow, typed as Flow. The two pipelines call FlowKt.mapLatest directly, and ErrorState is imported from pl.teldator.autopay.transport.core.ui.component.error and used through its copy and empty. The local state variable keeps its unnamed.UiStateFlow type for now, so the compare-and-set loops over getValue and compareAndSet stay exactly as they are. I could instead rename the helpers or keep BaseViewModel as a thin shim. That would leave an extra layer whose only job is to forward calls, so I would rather remove it.

The details have to match. The old channel call passed capacity -2 with mask 6, so the other two arguments took their defaults. I will pass -2 explicitly with BufferOverflow.SUSPEND and a null undelivered-element handler, which are probably those defaults. I still need to confirm that in the old ChannelFactory and ComposeHelpers helpers. The old helper's name was asFlow, but the event stream must be consumed, not broadcast, so receiveAsFlow is the right choice. I should check that the old helper also behaved like receive, so that events are still delivered only once to a single collector. The library mapLatest takes the flow first and the lambda second, so the order flips at both call sites, and the cancel-previous behaviour the comment describes must remain. ErrorState.copy keeps the same arguments, cause, false, null and mask 6, and empty() replaces none() where the error is cleared with mask 511.

The risky part is BaseViewModel itself. If this class relies on anything it provided, such as a scope, logging or an error hook, that will disappear once the class extends ViewModel. I need to check that everything this class uses still resolves, in particular CoroutineHelpersKt.collectIn with ViewModelKt.getViewModelScope. The constructor calls on ViewModel must also resolve.

The same migration applies to TransactionPaymentViewModel, VehicleOperatorsViewModel and the vehicle list view model. In the vehicle list view model, EmptyLists and StringChecks also give way to kotlin.collections.EmptyList and kotlin.text.StringsKt. Once nothing references the old wrappers, I can look at deleting them. That needs a project-wide search first, because other screens may still use them.

Tests should check that stateFlow starts with the default TransactionsUiState and then reflects every update. They should check that an event sent on the channel reaches a single collector of eventFlow once. A load failure should set the error with its cause, and the clear path should reset the error to ErrorState.empty() while keeping the other nine fields. A quick second upstream emission should cancel the earlier mapLatest work.